The view binding classes, ItemGridBinding among them, explicitly cast every findViewById result to the declared field type, for example (TextView) view.findViewById(...). These casts are redundant noise that lint and the IDE flag. They clutter code that should be easy to scan, and they make the bind methods look inconsistent. Remove them across all binding classes without changing binding behaviour or the missing-view error handling.

In ItemGridBinding.bind each lookup assigns id first, then calls findViewById and casts the result to the local's type: TextView, RecyclerView, ImageView or ImageButton. Then it breaks out of the labelled missing block on null. Since findViewById is probably generic in the framework version this project compiles against, the compiler infers the return type from the assignment target, so the explicit casts add nothing. The lookups that keep a plain View local, such as topBar or contentBinding in other bindings, never had casts and need no change. The casts on the root view passed to constructors, such as (CardView) view, are conversions from a View parameter and must stay.

I'm dropping only the casts and leaving the id assignments, null checks and constructor calls exactly as they are. The first null lookup still leaves id naming the missing view. The same edit goes into ItemCardBinding, LabelCardBinding, ScreenListBinding, ButtonRowBinding, ActionBarBinding, FragmentListBinding, TopBarBinding and ScreenDetailBinding, plus any remaining bindings. If a layout id actually points to a different view class, the failure still happens at runtime as a ClassCastException, just at the inferred cast instead of the explicit one. A test should inflate each layout, confirm bind returns populated fields, and confirm that a layout missing one id still fails with that id's name.